Across the app's activities, view lookups still wrap findViewById in explicit casts such as (TextView) or (BarChart). These casts are redundant noise and probably trigger redundant-cast lint warnings. The view lookups should read cleanly with no behaviour change, starting with the history screen.

In the history screen's onCreate, every view field is assigned through an explicit cast: barChart as BarChart, the step, distance, place-count, calorie and month labels as TextView, and the local titleBar as TitleBar. Since findViewById is generic in the SDK version this project probably builds against, the return type is inferred from the assignment target, so each cast adds nothing. Dropping them keeps the same fields, ids and listener wiring (monthText.setOnClickListener, titleBar.setListener), and at runtime a wrong id still fails with a ClassCastException.

I'm doing this as one sweep over the other activities rather than suppressing the lint warning, because the same pattern repeats in several activities. One thing to watch is a lookup where the result feeds a method call directly instead of an assignment. There inference has nothing to bind to, so the result is a plain View and a cast or a typed variable is needed only for a method View lacks. No new test is needed beyond compiling and launching the screens.